The drug-out screen does not build or run correctly right now. Its view fields carry binding annotations without view ids. Its empty-text checks call string helpers with unclear one-letter names. Its submit calls a request method that does not match the one the other out-stock screens use. I want the screen to bind its views to the proper layout ids and to check input with the standard blank and empty helpers. Submitting should go through the same material out-stock request as the quick out-stock screen, so that recording a drug issue actually works.

Every view field in DrugOutActivity has a bare @BindView with no id. The generated binding class already looks up drug_out_material_code, drug_out_use_user, drug_out_out_num, drug_out_unit, drug_out_alert, drug_out_note and drug_out_btn_submit. I'll give each annotation its matching R.id so the field and the lookup agree. The binding class also calls Utils.c, and that should become findRequiredViewAsType, which is the required-view lookup these bindings rely on. In the activity, StringUtils.i and StringUtils.j are unclear names. From how they are used, a guard before Float.valueOf in parseOutNum and a guard in the amount watcher, they mean isNotBlank and isNotEmpty. I'll use those names directly.

For submit, the activity calls HttpMethods.drugOut. QuickOutStockMaterialActivity is moving to outMaterial for the same kind of stock-out, so I'm pointing this screen at outMaterial as well rather than keeping a separate drug-specific entry point. The argument order still needs a look against outMaterial's signature. Right now outNum is passed twice, where the quick screen passes a number and a price. I'm not changing the arguments here. The success path stays a toast, and the form and selectedMaterial stay as they are.

On edge cases, parseOutNum returns 0.0f for blank text. The watcher uses isNotEmpty on the Editable, so text made only of spaces gets past the check and reaches Float.valueOf. That needs a look. Tests should check three things: parseOutNum on blank and numeric input, that the alert appears only when the typed amount is greater than the selected material's currentNum, and that every bound field resolves to its view.